The dialog helpers are hard to read and maintain. The crop-message dialog, the delete confirmation, the rate-me prompt and the permission-denied dialogs all build their alerts through terse single-letter methods and fields on a builder type whose name is unclear. The wanted code uses the standard AndroidX AppCompat alert dialog builder with readable names. Every dialog should look and behave exactly as it does now.

In AppUtils.showCropMessage the dialog is built with a.b.k.k.a_2. The code reaches into builder.a_5, an AlertController.b_2, and sets its fields f and h for title and message, calls c(R.string.ok, null), then sets o from a.getText(R.string.dont_show_again) and q to the "don't show again" listener before calling a().show(). From what each call is given, these probably map to AlertDialog.Builder, its P params (AlertParams), mTitle, mMessage, setPositiveButton, mContext, mNeutralButtonText, mNeutralButtonListener and create(). I'll switch to the androidx.appcompat.app.AlertDialog import and these names, and keep the existing AlertController import for the params type.

I could call setNeutralButton(R.string.dont_show_again, onDontShowAgain) in place of the direct field writes. I'll keep the field-level form anyway so the text is still resolved through the params context and the order of setup stays the same. The listener body, and how it writes the preference, stays unchanged. MainActivity, WallpaperFragment and WallpaperActivity use the same opaque builder, so they get the same renaming to setTitle, setMessage, setPositiveButton, setNegativeButton and show. MainActivity's t() also becomes getSupportActionBar(). Tests should pin down the crop dialog's title, message, OK button and neutral button, and check that tapping the neutral button still saves the preference.